PostDataCreator.getPostData now returns a JSONObject rather than a String, and GsonHelper and MD5 now live in com.belvodor.lib.utils. The fetal-heart monitoring screen still expects a String and imports the old package, so it no longer compiles and its upload request cannot be sent.

In FetalHeartBeingMonitoredActivity, the request-building code fills in the request and sets the file size, rounded to two places with HALF_UP. It then stores the result of new PostDataCreator().getPostData(request) in a String and passes it to addRequest. GsonHelper is still imported from com.norvidor.base_utils.utils. Because the creator's return type and the helper's package have changed, the type mismatch and the stale import break the build. The smallest fix is to hold the result as a JSONObject, import org.json.JSONObject, and point the GsonHelper import at com.belvodor.lib.utils.

I could call toString() on the result to keep the String, but MainActivity, KnowledgeWeightActivity and the other callers all pass the JSONObject straight to addRequest. So addRequest probably accepts a JSONObject now, and I'll match them. GsonHelper's other uses in this file still need a look to confirm their signatures didn't change. A test should check that the upload request still carries file_size rounded to two decimals.